When the app runs against a local backend, the Kibana log reporter still posts every batch of log messages to its fixed remote log endpoint. On a local or test run it should send them to the local base URL the same way the app's other requests go. Otherwise, local runs leak logs to the real endpoint and tests can't observe the uploads.

Right now MCKibanaLoggerReporter.upload builds its request straight from the LOG_ENDPOINT string. It posts the messages as one JSON array and treats a successful response as the sign that the queued file can be deleted. Nothing in that path looks at the local environment setting. The reporter builds its own OkHttpClient, so I expect the interceptor that redirects the app's other requests probably doesn't apply here; I still need to check how that client is built. Hooking the interceptor into this client would pull environment wiring into the logger. Reading LocalEnvironment.baseUrl directly is simpler, and it's read on every use, so a test can set the property before the first upload.

The plan is to parse LOG_ENDPOINT with toHttpUrl and, when baseUrl is set, apply the shared rebase helper. That takes the base URL's scheme, host and port and keeps the endpoint's path and query. When the property is unset, or doesn't parse as a URL (baseUrl is then null), the endpoint stays unchanged. The toHttpUrl call sits inside the existing runCatching, so a bad constant still counts as a failed upload and the file is kept. The class doc needs a short note about this behaviour. A test should set the property to a MockWebServer URL, report a queued file, and check that the request arrives there with the endpoint's path and the JSON array body, and that the file is deleted afterwards.